The preferences tab fragment base is hard to read and maintain because everything it uses for dependency injection has a short, meaningless name. It implements `c_2`, holds an `f_2` manager, and calls `C()`, `f_2.b`, `f_2.c`, `f_2.d`, `d_2.c` and `w90.a_2.b`. Nobody can tell what these do without tracing each one. I want this base to use the descriptive Hilt names for the component manager, its holder interface, precondition checks and view-model factories, matching the sibling Hilt fragment bases. Its behaviour should not change.

Today PreferencesComposeFragmentBase does the usual Hilt fragment work. It lazily wraps its context and records a flag from `t90.a_2.a`. It exposes a component through `C()` by delegating to its manager's `C()`. It wraps the default view-model factory via `w90.a_2.b`. It builds the manager through an overridable `createComponentManager()` returning `new f_2(this)`. It injects once, guarded by the `injected` field. In `onAttach` it rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound, but every name is opaque, so the file reads like a puzzle.

The fix is a rename, not a rewrite. The class should implement GeneratedComponentManagerHolder, and the field, the factory method and the return types should use FragmentComponentManager. `C()` becomes `generatedComponent()`, both here and in the delegated call. The static helpers map to `createContextWrapper`, `findActivity`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. The sibling bases, HiltPreferencesFragment and HiltCompletedProfileDialogFragment, are getting the same treatment. Using identical names keeps all three bases recognisably the same pattern. I could wrap the old names in small local helpers, but that would just add another layer of indirection.

One detail needs care. Two different old helpers, `f_2.b` and `f_2.c`, both become `createContextWrapper`. One takes the base Context and the other takes the LayoutInflater in `onGetLayoutInflater`. That only works if FragmentComponentManager has both overloads with the same semantics as before, and I still need to confirm that. The same goes for `findActivity` replacing `f_2.d`: it must still return the activity so that the `!=` comparison in `onAttach` keeps its meaning. The condition itself stays as it is: a mismatch is only flagged when the wrapper already exists and its activity differs.

I'm also only partly consistent in this file. The context-fix flag becomes `t90.FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the cast becomes `ca0.UnsafeCasts.unsafeCast`, both still fully qualified with their old packages. The siblings instead import these from `dagger.hilt.android.flags` and `dagger.hilt.internal`. That still needs a look, because those qualified references have to resolve to real classes or the file won't compile.

Other things have to move in lockstep. Anything calling `C()` on this base, or casting it to `c_2`, must switch to `generatedComponent()` and the new interface. That includes the generated injector cast in `injectFragment`, where the result of `generatedComponent()` is cast to PreferencesComposeFragmentInjector. Subclasses that override `createComponentManager()` must update their return type to FragmentComponentManager. Unlike the siblings, this base already calls `componentManager()` rather than `getComponentManager()`, so that accessor name probably stays as it is, though I should check it and its return type. The volatile field and the lock keep their purpose: the unlocked null check must see a fully built manager.

A test should pin down that nothing changed in behaviour. `generatedComponent()` should return the same object on repeated calls. The injector's `injectFragment` should run exactly once across multiple attaches. A second `onAttach` with a different activity should still fail the state check with that exact message. `getDefaultViewModelProviderFactory` should still return the wrapped Hilt factory, and the inflater from `onGetLayoutInflater` should carry the wrapped context. A clean compile of this file and its subclasses is the main guard that every renamed reference resolves.